The DAO classes in the app's database layer still import DaoConfig, SqlDatabase and SqlStatement from bare dao and database packages, not the greenDAO types. Their createTable, dropTable and bindValues signatures use those types too, so they no longer line up with the greenDAO AbstractDao they extend. The DAOs should build against greenDAO's own database and config types again, with unchanged table layout and binding behaviour, so the generated DAOs and the session can compile and work together.

Right now DaoJsonResourcesDataBeanDao extends org.greenrobot.greendao.AbstractDao but takes its DaoConfig from a bare dao package and uses SqlDatabase and SqlStatement from a bare database package. Its createTable and dropTable take a SqlDatabase, and the overridden bindValues takes a SqlStatement. greenDAO's AbstractDao probably declares bindValues against DatabaseStatement, and the session code probably hands a Database to createTable and dropTable. If so, the @Override here does not match, and callers passing a greenDAO Database would not compile. The clean fix is to import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and retype those three methods. Writing adapters that wrap the odd types would keep two parallel abstractions for no gain.

The method bodies stay as they are. The CREATE and DROP SQL, the column order tied to the Properties ordinals, and the clearBindings call before binding all stay. The SQLiteStatement overload of bindValues also stays. The same retyping applies to the sibling DAOs for local changes, platforms and RM3 air state, including the javadoc that points at "the SqlStatement overload". I should also check that the DaoMaster or session code and any new DAO, such as one for the JSON category, use the greenDAO types consistently, and that nothing still imports the old packages. A test should create and drop the table through a greenDAO Database. It should insert rows where a nullable field is null after a row where it was set, to confirm NULL is stored, and confirm an entity with a null categoryId is rejected.